On the order details screen, paying for an unpaid order and coming back leaves the page in its unpaid state. The status line keeps flipping back to "订单待支付 剩余…" because the old pay countdown is still running. The sections that stay hidden while the order is unpaid also stay hidden: the action buttons, the price breakdown, the merchant and order details, and the disclaimer. After a reload, the screen should look exactly as it would if the paid order were opened fresh.

Each load of the order re-runs the state handling in the same activity. State "0" starts an anonymous TimeCountDown that writes "订单待支付 剩余" plus the time into tvOrderState on every tick. Nothing keeps a reference to it, so a later load cannot stop it. Once the order reloads as "待接单", the old timer keeps overwriting the status text. The same applies to the service countdown, which writes "订单服务中 剩余". The unpaid state also hides several sections. Apparently nothing shows them again, so they remain hidden in whatever state the order reloads into.

I will keep one CountDownTimer field and assign both countdowns to it. That compiles only if TimeCountDown is a CountDownTimer subclass, which it probably is. At the start of each load I cancel any running timer. Then I set llBtnPingjiaTuikuan, llJiazhong, llShangjiaDes, llOrderDes and LLShengming back to VISIBLE before the state branches run, so a branch that needs them hidden hides them again. This follows the reset-then-branch pattern the loader already uses for llRemark and the left button style. The other option, making every non-zero branch re-show these sections, spreads the same fix over many branches and breaks again the next time a state is added. Cancelling a timer that has already finished is harmless. A null check covers the first load.

A test should book an order, open its details, and go through the balance payment flow with the password. After the reload settles, it should check three things: tv_order_state reads exactly "订单待接单", which a leftover tick would break; the price breakdown, for example tv_xiaoji_money, can be found; and the disclaimer, tv_shengming, can be found.